When scrolling to the bottom of the history reward list, the next page is fetched again and again while the first fetch is still running. This leads to duplicate network calls and probably repeated or jumbled entries. Only one next-page fetch should be in flight at a time.

Right now the scroll handler checks whether listView.getLastVisiblePosition() equals pageIndex * pageSize, and whether the footer is still attached. If both hold, it calls HabitRequests.sendHabitHisTaskRequest with a new HabitHistoryCallback. Scroll events keep firing while the request is out, and pageIndex probably only moves forward when the response arrives. So the same condition stays true and the same page gets requested several times. I'll add a simple boolean guard field on the activity. It gets set just before sending and cleared in the callback's onEnd, which already hides the footer and the progress dialog. I'm choosing onEnd over a success path because it should run on failure too, so a failed request doesn't leave paging stuck forever.

The flag is only touched from UI callbacks, so a plain boolean should be enough. I should still check that onEnd is always called, including on errors and cancellation. A test should scroll to the trigger position repeatedly during one pending request and expect exactly one call. It should then check that a second fetch is allowed once onEnd has run.